In WelcomePage, the opt-in flow can end after the phone-state permission is permanently denied. That call hands finishOptin a bare 0 as its result code, and the reader has to know that 0 means "cancelled". The code should say what it means, in the same way the other pages report results.

When READ_PHONE_STATE is denied and shouldShowRequestPermissionRationale returns false, WelcomePage calls getOptinActivity().finishOptin(BY_PAGE, 0, TAG). The user cannot be asked again at that point, so ending the opt-in is correct. The trouble is the literal 0. It only makes sense to someone who knows the Android result-code values, and it is easy to mistake for a count or an index. Elsewhere, OptinActivity's terms variable, ChinesePage and OverlayPage are moving from the magic numbers -1 and 0 to Activity.RESULT_OK and Activity.RESULT_CANCELED. I want this page to match them.

I will pass Activity.RESULT_CANCELED and add the android.app.Activity import. RESULT_CANCELED is 0, so the value finishOptin receives stays the same and so does what callers see. The else branch, moveNext(true), is untouched. A test should confirm that the denied-without-rationale path still finishes with result code 0, RESULT_CANCELED, and that every other path still advances through moveNext.